In the public messages editor, left-clicking the leave message button (slot 14) opens the welcome message prompt. Whatever is typed overwrites the welcome message, and the leave message cannot be edited at all. That button should edit the leave message and leave the welcome message untouched.

The click handler for slot 14 with a left click closes the inventory and builds a conversation whose first prompt is PublicWelcomeMsg. This looks like a copy-paste slip from the welcome button. Typed input therefore goes to the welcome message, not the leave message. A leave-message prompt class, LeaveMsg, already exists in the ConvPrompt package, so the fix is to import it and pass it as the first prompt. The factory, the local echo setting and the title that follows stay the same. I still need to check that LeaveMsg writes to JoinMessages.Public.Leave.Message and handles "cancel" the same way the other prompts do.

A test should open the public editor through the menus and left-click slot 14. After typing a message, it should check that the config's Leave.Message holds the new text and that Welcome.Message is unchanged. It should also confirm that the quit broadcast uses the new text with the player's name filled in.